The storage/preferences class that DownloadPresenter, AppealsPresenter and RequestsPresenter read from no longer exposes the stored organization id, account id and preferences object as properties; they are now reached through accessor methods. Update these callers so they build again, and keep today's behaviour: a missing or non-numeric id still falls back to the same default as before.

In DownloadPresenter the download request is built from storage.organizationId and storage.accountId, each parsed with toLongOrNull and defaulting to 0L, and the Session-Id header comes from storage.prefs.getString("SESSION_ID", null). The storage class now offers getOrganizationId(), getAccountId() and sharedPreferences() in place of those properties, so these reads have to go through the methods. AppealsPresenter and RequestsPresenter read the same two ids from sharedPreferencesManager and need the same switch. I could add forwarding properties back on the storage class so nothing else changes, but that keeps two ways of reading the same value. Routing every caller through the methods is cleaner.

Only the way the values are reached changes. The toLongOrNull parsing and the fallbacks stay as they are: 0L in the download headers, and -1 in the appeals and requests timestamps. Null handling should behave the same as long as the getters return nullable strings, but I need to check that. The header names, including the certificate placeholder, stay untouched. A test should fake the storage and check that the Organization-Id and Account-Id headers read 0 when an id is missing or non-numeric, and that Session-Id carries the stored SESSION_ID value. I also need to search for any other reads of the old properties or of prefs.